The platform message loops for macOS and Windows sit in packages named a and b under classes named e and f, so XPCOMMessageLoop's platform choice can't be read without looking each one up. They should carry names that say which system they serve, as the Linux loop already does.

Today XPCOMMessageLoop picks its delegate once in its private constructor. It checks PlatformContext.isMacOS(), then isWindows(), then isLinux(). It constructs e for macOS, f for Windows and LinuxMessageLoop for Linux, importing e from impl.b and f from impl.a. Only the Linux branch shows its meaning. The f class already takes a system name through a protected constructor and defaults to "Windows", which suggests a macOS loop can reuse it. I am moving f to impl.windows as WindowsMessageLoop. I am adding MacMessageLoop in impl.mac, which extends it and passes "macOS".

Subclassing the Windows loop is a bit odd. But it is exactly how the existing protected constructor is meant to be used, so I keep it rather than copying the body. The selection order and the conditions stay as they are; only the constructed types change. Whatever still refers to e, f or the old packages needs a look and an update. A test should pin down that each platform flag yields the matching class, and that the loop reports the right system name.